Some byte-to-int conversions in the AES input stream carry redundant casts, and the block rounding in the ZIP AES stream wraps integer division in a floor call that does nothing. The redundancy clutters the code and confuses readers. It should be cleaned up, and results must stay identical.

In AesInputStream, fromLittleEndian and the single-byte read both cast a byte to int before masking with 0xFF. Java already promotes the byte to int in the & expression, so the explicit cast adds nothing. The mask is what actually drops the sign extension, so it has to stay. I'm deleting only the cast and leaving the shift-and-add accumulation and the buffer position increment exactly as they are. That way read still returns 0..255, or -1 once fillBuffer reports nothing more. In ZipAesInputStream, roundUpToBlock computes val / blkSz as integer division before Math.floor ever sees it. The floor does nothing, and the double round trip obscures the intent. Its own comment even admits this.

I'll reduce it to plain integer arithmetic with the same precedence, divide then multiply, and trim the comment down to the example. Replacing it with a bit mask looks tempting, but that would assume blkSz is a power of two, so I'm not doing it. Tests should pin down fromLittleEndian for bytes at or above 0x80, read() returning 255 for a 0xFF byte, and roundUpToBlock turning 17/16 into 32 and 16/16 into 16.